The drag-to-reorder helpers ItemTouchHelperAdapter, OnInfoListChangedListener and OnStartDragListener are moving into the thales common helper package. This adapter still points at the old common util helper and listener locations, so it will not compile after the move. It needs to follow the new location.

This adapter imports ItemTouchHelperAdapter from com.quavalor.krisworld.common.util.helper and imports the two listener interfaces from com.quavalor.krisworld.common.util.listener. Those types are being gathered under com.quavalor.krisworld.thales.common.util.helper. That includes both listeners, which until now sat in their own listener package. Once the old packages are gone, these imports will no longer resolve. The companion file that wires up SimpleItemTouchHelperCallback is already switching to the thales helper package, so this adapter has to switch too, or the two will refer to different types.

I am only repointing the three imports. The KWLog import and the theme handler interface import stay unchanged, and so does the adapter's code. I am not keeping copies in the old packages, because duplicate interfaces would split the type identity between the fragment and the adapter. Any other file that imports the old paths still needs a look. The check is that the project compiles and that drag-to-reorder still notifies OnInfoListChangedListener.